The toolbar base activity calls ActionBar and back-dispatcher methods through short, unreadable names such as x, u, A, y, F, k and f. It also keeps its subscriptions in a project-local disposable holder. Nobody can tell what the toolbar setup, hide/show and back-navigation code actually does without looking it up. It also does not match the other activities, which are moving to the standard RxJava 3 disposable container. I want this activity to read with the real AndroidX and RxJava names, keeping exactly the same behaviour, so it can be maintained alongside the rest.

Right now ToolbarActivity configures its ActionBar with calls like actionBar.x(false), u(shouldShowHomeUp()), A(R.drawable.ic_back) and y(R.string.desc_back_navigation). hideActionBar and showActionBar use F() and k(). The action-bar visibility block picks one or the other based on shouldHideActionBar(). onNavigationClick calls getOnBackPressedDispatcher().f(). None of these names says anything. I can only work out their intent from context, such as the drawable and string arguments and the hide/show method names. The disposables field is a DisposableBag imported from app.disposables.

The need is readability and consistency, not a behaviour change. I am mapping each call to the AndroidX method it plainly stands for. x(false) becomes setDisplayShowTitleEnabled(false), u(...) becomes setDisplayHomeAsUpEnabled(...), A(drawable) becomes setHomeAsUpIndicator, y(string) becomes setHomeActionContentDescription, F() becomes hide(), and k() becomes show(). On the dispatcher, f() becomes onBackPressed(). I'm applying the mapping uniformly, so setBackNavigation and disableHomeUp get the same names as onCreate. I want a single method name to mean one thing everywhere in the file. The argument values and the order of calls stay as they are.

For the disposables I'm switching to io.reactivex.rxjava3.disposables.CompositeDisposable rather than keeping the local bag. The other activities are making the same move: ProxyUsersActivity, ProfileActivity, RequestPrescriptionActivity, LinkedRegistrationActivity and VideoAppointmentActivity. Keeping a one-off wrapper here would leave two container types in the codebase for the same job. What I still need to check is how this class uses the field. Whatever calls it makes on the bag, probably add plus a clear or dispose in teardown, must exist on CompositeDisposable with the same meaning. In UserSessionActivity the old e() maps to clear(). The difference between clear() and dispose() matters: a disposed composite rejects later additions. If this activity re-subscribes after teardown, it must use clear(), or the eventBus subscription would silently stop working. Once nothing refers to the old DisposableBag type, it can probably go, but other files need a look first.

Edge cases are mainly the null check on getSupportActionBar(), which stays in place around every call. The toolbar's navigation listener is installed in onCreate and replaced in setBackNavigation, and it still routes through onNavigationClick to the back dispatcher. Going through onBackPressed keeps registered callbacks, such as the ones the proxy-users and registration activities add, in charge of the press.

A test should pin down the following. After onCreate the title is hidden, home-up follows shouldShowHomeUp(), and the back icon and content description are set. hideActionBar and showActionBar toggle visibility. disableHomeUp turns home-up off. A navigation click reaches an OnBackPressedCallback registered on the dispatcher. And the eventBus subscription is disposed when the activity goes away.